The keyboard voice toggle action, and the sibling action classes for emoji, media, mentions, input and send, name their MutableState constructor parameters with a trailing "Delegate" suffix. The name is misleading, since these are plain state holders and not property delegates. I want them named after the state they hold, such as showVoiceMode, so the action code reads clearly and consistently.

KeyboardVoiceToggleAction takes three MutableState<Boolean> values, showVoiceModeDelegate, showEmojiPanelDelegate and showMediaPickerDelegate. Its invoke flips voice mode, closes the emoji panel and media picker, then reads voice mode again and hides the keyboard and clears focus only if voice mode just opened. The "Delegate" suffix suggests Kotlin property delegation, but the values are passed straight to helpers like setVoiceModeShown and isVoiceModeShown as state objects. I drop the suffix rather than unwrapping the state to plain Booleans, because the helpers need the MutableState itself to write back. The behavior must stay exactly the same: the flip comes first, then the two closes, then the post-flip read that gates the hide.

Other action classes use the same naming, including the emoji and media toggles, HideEmojiMediaAction, the mention actions, InputChangeAction and SendMessageAction. I rename them all together so they stay consistent. In InputChangeAction, oldInline and newInline also become oldText and newText. Any call sites that pass these parameters by name probably need a look as well. Tests should confirm that the toggle still leaves at most one of the three panels open, and that the keyboard hides only when voice mode opens.